ViewSwitch is harder to read than it should be because of its naming. The constructor takes a parameter called mazeDisplayed but stores it in a field with a different name, visibleNow. The child-index check uses parameter names like viewType2 and viewIndex2, which look like shadowing workarounds. Anyone tracing how the maze-displayed flag reaches MasterViewSwitcher has to map between the two names. The field and parameters should be named consistently, with no change in behaviour.

Today the constructor receives a boolean mazeDisplayed and assigns it to a private final field named visibleNow. Later, that field is passed to MasterViewSwitcher.setMazeDisplayed. It also decides whether the GL surface is made VISIBLE at once or hidden through a runnable posted to the GL thread. The value means "the maze is displayed" all the way through, so the name visibleNow only hides that. It could also be confused with the surface's visibility at some given moment. The same applies to checkChildIndex. Its parameters viewType2 and viewIndex2 carry a "2" suffix, probably to avoid clashing with the fields viewType and viewIndex.

I plan to rename the field to mazeDisplayed to match the constructor parameter and the setter it feeds. Because the field and parameter then share a name, the assignment has to become this.mazeDisplayed = mazeDisplayed. Otherwise it silently assigns the parameter to itself, and the final field is never set, which the compiler would reject. For checkChildIndex I prefer the plain names type and index over matching the fields. Parameters that shadow fields inside a method that switches on them would invite the mistake of reading the field instead. Inside the switch, every use has to move over, including the outer and inner child-count comparisons and the exception messages. The comparisons and message text stay the same apart from the variable name.

Nothing outside the class should need changes, because the field and method are private. Behaviour is unchanged, so existing tests remain the check. If a test is added, it should confirm two things: that the flag passed to the constructor still reaches setMazeDisplayed and selects the right surface-visibility path, and that an out-of-range index for Adless and Ads still throws IllegalStateException.